Two spots in the customer jobs tests are brittle about which activities get launched. The description-input step reaches into the shadow's next started-for-result intent by hand. The photo-picker step assumes the very next started activity is the picker, so it fails whenever something else is started first. Both should check that the expected screen opened, regardless of what else was launched.

In the description step, the test takes `shadowOf(create).peekNextStartedActivityForResult().intent` and launches it. That ties the step to one particular start path. The base class probably already has a `follow(activity, Class)` helper for "find the started activity of this type and bring it up", though I still need to check how it matches. Using it here makes the step read like the rest of the suite and keeps it independent of whether the editor is started for a result.

The picker step is where things break. After granting permissions, the test calls `getNextStartedActivity()` once and asserts that its class is `PictureSelectorSupporterActivity`. If the permission flow, or anything else, starts a different intent first, the assertion fails even though the picker did open. I'll drain all started intents in a loop and record each component class name, falling back to the action when there is no component, which covers implicit intents. Then I'll assert that the list contains the picker. The failure message includes the list, so a failure shows what actually launched. This needs a `java.util.List` import.